The tab content view model won't compile against the current libraries. It calls an unclear method name to publish results and reaches the session through an accessor that no longer matches. Loading a tab's news list and fetching its lifecycle callback should work again. Callers already treat the callback as possibly missing.

Right now TabContentViewModel publishes the fetched news list with tabState.O000000O(result) and imports its live-data type under an unclear package path. fetchTab returns a non-null LifecycleCallback obtained through Session.getInstance().getCallback(id). The sibling code around it now uses Session.instance and postValue, and TabbedListFragment already calls viewModel.fetchTab(categoryId)?.onCreate(). So a callback can be absent for a given id, and the declared non-null return is wrong.

I'll import androidx.lifecycle.MutableLiveData under the existing alias so that tabState's declaration stays untouched. The update becomes postValue, which is right because the write happens inside a launched coroutine that may be off the main thread. fetchTab goes through Session.instance and returns LifecycleCallback?. Keeping the alias avoids touching every use of the type. Still to check is whether getCallback on Session.instance is really nullable. A test should confirm that loadTab posts the repository result to tabState, and that fetchTab returns null for an unknown id.